Two tests in RTAppletTest open with the same three lines of setup: load an applet with RealTime=false, set the counters to "1000 5000" at 1000 ms, and call run. Each test should build this "one sample taken" starting point in a single readable step. Then the tests stay short, and a change to the baseline only has to be made in one place.

Both showsPerSecondRatesFromTwoSamples and badOrUnreachableUrlClearsTheCounters begin the same way. Each calls load("RealTime=false"), sets the static counters string to "1000 5000\n1000\n", and calls a.run() so the applet records a first sample. Only after that does each test do its own work. One compares the rates after a second sample from check(). The other points conn_URL at a bad address. The setup is copied in both, and nothing says what it means: counters of 1000 and 5000 taken at 1000 ms.

I'll move the setup into a static helper next to load, with a comment that states the baseline, and have each test call it. The helper has to set counters after load and before run, in the same order the tests use now. Otherwise run would read stale values. The test assertions stay as they are: Show_Data[0] is still 0 after the first sample, and Data[0] is still 1000. So the tests still fix the same behaviour.